The ASM transformers still carry their own copies of the "does this method have a body" check, and several only implement Opcodes to get at the access flags. The JDBC ones also repeat the same instance-method filter in every visitor. The hook classes should share one definition of these filters. Behaviour must stay the same: RMI methods that are abstract or native are still left alone.

In RmiASM the anonymous ClassVisitor's visitMethod skips a method when mv is null or when access has ACC_ABSTRACT or ACC_NATIVE set. That is why the class implements Opcodes, but the flags are its only use of it here. The JDBC transformers already call AsmUtil.hasCode for the same question. For RmiASM I swap the inline mask for AsmUtil.hasCode(access) == false, import AsmUtil, and drop Opcodes from both the imports and the implements clause. I need to confirm that hasCode tests exactly abstract and native, and nothing more, so the woven set of UnicastRef, UnicastServerRef and ObjectTable methods does not change. I also need to check that nothing else in the file uses a bare Opcodes constant, because dropping the interface would break it.

The JDBC classes go further: their visitors extend JDBCStatementASM.InstanceCV and only override weave, so the null, code and static checks live in one place. RmiASM has no static-method rule and is not JDBC, so reusing InstanceCV there would be wrong. The shared helper is the right level for it. A test should load stub classes that have abstract and native methods with matching names and check they are left unwoven, while concrete targets like dispatch still get hooked.